Login requests currently compute their `sign` from an extra leading value, `FooTools.method03()`, that the signing step should no longer take. Both login paths need to build the signature from the same inputs the signing helper now expects. Otherwise the signatures disagree and login breaks.

In `MainViewModel` two places build a login request. Both set `appId` from `FooTools.method04()` and `timestamp` in seconds. Both then call `SignUtil.sign` with `FooTools.method03()` first, followed by `method04()`, `method05()`, the timestamp and `method08()`. One place is the direct `loginV1` call; the other is the block that fills the request for `HttpEnqueue`. The signing helper probably no longer accepts that leading argument, or the expected signature no longer covers it. So I drop `method03()` from both calls and keep the remaining argument order unchanged. I am not keeping a separate variant, because a single set of sign inputs is what keeps the two paths in step.

It is worth checking for any other `SignUtil.sign` callers elsewhere so none keep the old argument list. A test should fix `appId`, `method05()`, `method08()` and the timestamp, then assert that both login paths yield the same expected `sign`.